The view-binding classes for our fragments keep their bound views and text watchers in private fields with opaque names such as view7f0908fb and view7f0902b1TextWatcher. In BindingFragment_ViewBinding and its siblings, nothing in those names says which view a field holds. Reading or reviewing the unbind logic means matching each field back to its findRequiredView call by hand, and one name can mean different things from class to class. Please give these fields readable names that say which view they hold. Binding and unbinding must behave exactly as they do now.

Today BindingFragment_ViewBinding finds several views in its constructor. Four of them get click listeners: tv_affirm, iv_pwd_eye, iv_confirm_eye and tv_gain_verify. Two get TextWatchers: et_password and et_confirm. Each of these views is stored in a private field with a hex-like name, view7f0908fb, view7f0902b1 and so on, and each watcher goes in a matching field with a TextWatcher suffix. The reason to store them is unbind. It clears each click listener, removes exactly the watcher instance that was added, and then nulls the fields. That logic is correct. It is just hard to read, because a line like view7f090420.setOnClickListener(null) tells me nothing unless I scroll up to find that it is iv_pwd_eye.

What the names mean is unclear, and they do not help a reader. Worse, the same name turns up in other binding classes. LiveApplyFragment_ViewBinding also has a view7f0908fb, and there it holds tv_affirm as well. That kind of match can only be checked by cross-reading files, not trusted at a glance.

I'll name each field after the layout id it holds, written in camel case with a view prefix. That gives viewTvAffirm, viewEtPassword, viewIvPwdEye, viewEtConfirm, viewIvConfirmEye and viewTvGainVerify. Each watcher field takes its view's name plus TextWatcher, such as viewEtPasswordTextWatcher, so the pairing stays obvious in unbind.

I thought about naming them after the target fields instead, mEtPassword and tvAffirm. But those follow mixed conventions: some have the m prefix and some do not. Some bindings also have no target field at all, such as the back button in ShareIncomeFragment, which is bound only for its onClick method. The id always appears in the findRequiredView call, so it is the one stable anchor. It also lines up across classes: both BindingFragment and LiveApplyFragment end up with viewTvAffirm for tv_affirm. Keeping the old names and adding comments would leave the unbind body just as opaque.

This is a pure rename of private fields, so nothing outside each class can refer to them. The order of statements in the constructor and in unbind stays the same. So does every listener and watcher callback: afterPasswordChanged and afterConfirmChanged still fire from afterTextChanged, and the click handlers still go through DebouncingOnClickListener. Within one class the ids are all distinct, so the new names cannot collide.

The one thing to be careful of is missing a reference. Every use in the constructor, in addTextChangedListener and in unbind has to move together, and the compiler will catch any stale name. The same renaming goes into the other binding classes that use this scheme, such as AccusationFragment, LiveApplyFragment, ShareIncomeFragment and CreateZCFragment. Others probably need it too, and they still need a look.

A test should check that behavior has not changed. After binding, typing into et_password calls afterPasswordChanged. After unbind, clicks on the four clickable views no longer reach the fragment, and the watchers on et_password and et_confirm are detached, so text changes no longer call the fragment. The test should also check that the target's view fields are null after unbind.